The account data-source types are moving out of the old `accountdata` package into `datasource`, and they are being renamed along the way. The provider factory in `places` still imports and casts to the old names, so it no longer matches the relocated types. It needs to keep building `AccountRepository` and `SecondaryStore` with the same dependencies under the new package and names, so the app keeps compiling and wiring accounts correctly.

Today `ProviderFactory.get` switches on an index. Case 1 pulls a `RemoteSource` and a `LocalSource` from `first` and `second`, and a `UserAccountState` from the dependency provider, then constructs `AccountRepository`. Case 2 takes a `PairSource` and a `NoteStore` and also casts the dependency to `UserAccountState` for `SecondaryStore`. All three account types come from `accountdata`. With those types now living in `datasource` as `RemoteAccountSource`, `LocalAccountSource` and `AccountEvents`, the imports and casts here have to follow. The local variable names can stay as they are. Renaming them would add churn without changing behaviour.

This is a mechanical retarget, not a redesign, so the order and source of each dependency stays identical. Case 2 still uses `PairSource` and `NoteStore` unchanged. Only its account-state cast moves to `AccountEvents`. I should still check that the `AccountRepository` and `SecondaryStore` constructors were updated to accept the new types, and that whatever registers the providers for indices 1 and 2 now yields instances of them. Otherwise the casts fail at runtime. A test should resolve both cases through the factory and assert that the repositories are built without a `ClassCastException`.